The recharge dialog's builder and its catalogue setup read as if they were copied from a login or registration dialog, and they are full of misspellings. Names refer to logging in and registering, one listener name is misspelled, the catalogue setup routines have a truncated prefix, the credit-card routine's pinyin is garbled, and one money list has a doubled letter. This makes the class harder to read, search and maintain. I want the internal names to say what they mean. The public builder methods and the dialog's behaviour must stay exactly as they are.

Today the Builder keeps the commit button's text in a field called loginText and its listener in onClickRegistListener. The setMoney listener sits in a field spelled monryListener. setRechargeButton fills the first two fields. The create path then checks onClickRegistListener before it wires btCommit, and on a tap it calls that listener with the dialog and BUTTON_NEGATIVE. Before inflating anything, create calls eight static helpers to clear and refill the catalogue lists: intMoney, intDianXin, intShouJiYu, intJianXun, intDianHua, intXinongKa, intAtm and intBianLiDian. The phone-voice catalogue has a money list named shoujiyuyinnmoneyList.

There is no functional fault here. The problem is that the names mislead. A reader who meets loginText or onClickRegistListener in a recharge dialog will reasonably wonder whether a login flow is tangled up in this class. "int" reads as the integer type, not as "init". "Xinong" is not a recognisable spelling of 信用 (xinyong), which the method's 信用卡 header says it handles. Searches for "money" or "init" miss the misspelled names.

I plan to rename everything in one pass. Builder fields become rechargeText, onClickRechargeListener and moneyListener, and setRechargeButton's parameter becomes rechargeText to match. The helpers become initMoney, initDianXin, initShouJiYu, initJianXun, initDianHua, initXinYongKa, initAtm and initBianLiDian. The static list becomes shoujiyuyinmoneyList. I could rename only the most confusing names and leave the rest, but a half-cleaned class invites a second pass. It would also leave inconsistent prefixes next to each other in the create method, which calls all eight helpers in one block. I am deliberately keeping the public surface the same. setRechargeButton and setMoney keep their names and parameter types, so callers compile unchanged. Only a parameter name changes, and that does not affect callers in Java. The comments around these members already describe recharge behaviour, so they need no edits.

Every renamed member is private: the Builder fields, the static helpers and shoujiyuyinmoneyList. That means the compiler finds every reference inside this class. I still need to confirm that nothing reaches these members by reflection or by string name, which would not fail at compile time. It probably doesn't, but it costs one search. The other catalogue lists stay package-visible static and I am not touching them, so code elsewhere that reads them is unaffected. I also need to make sure no stray use of the old names survives, for example in the check-then-clear blocks in the phone-voice helper. One missed reference there would fail the build rather than misbehave silently, which is reassuring.

Behaviour must be byte-for-byte the same. The null checks before each clear remain. The btCommit wiring still depends on a non-null listener, still logs when the view is missing, and still passes BUTTON_NEGATIVE. The order of the init calls in create is unchanged. I am not changing what any list contains or whether the money list for phone voice is ever filled. That is outside the scope of a rename.

A test should pin down the behaviour the rename must not disturb. If setRechargeButton is given a listener, tapping btCommit invokes it once with the built dialog and BUTTON_NEGATIVE. If no listener is given, btCommit has no click handler. Building the dialog twice must not duplicate catalogue entries, because each init helper clears its lists before refilling them. The carrier-billing lists should stay index-aligned, for example index 11 still maps to PD-BILL-FET and TWD, and the amount list should still hold its ascending values.